The receipt helpers that supply the currency shown before prices, totals and balances are named as if they return a phone code. That misleads anyone reading or extending the money-display code. They should be named for what they actually return, with every screen showing the same text as today.

Across the stock, cart, customer and service screens, every amount is built from `ReceiptUtils.getPhoneCode(context)` plus a space, or from `getPhoneWithSpace(context)` in a format string or by concatenation. The value is clearly used as a currency marker. `ActivityEntry.parseActivities` even stores it in a local called `phone` and assigns it to `entry.currency`, and its comment repeats the phone wording. The names are simply wrong. I will rename the helpers in `ReceiptUtils` to `getCurrencyCode` and `getCurrencyPrefix` rather than wrap them under new names. Keeping the old names alongside would let the confusion linger. Every caller moves in the same pass, and the `phone` local and its comment in `ActivityEntry` become `currency`.

This is purely a rename. Spacing, the ordering of prefix and amount, and the "USD" special case for sales all stay the same. In `StockTransferFragment.setupSpinners` the result of the call is discarded. Why it is there is unclear, so I keep the call rather than drop it. A test should pin down that a price label still reads as the currency code, a space, then the amount.